When the map marker request fails, observers of the returned LiveData never get an answer: the error response with code 301 is never posted. The app may also crash on the exception. A failed fetch should post the empty MapSignalResponse with code 301, so the map screen can react to the failure and does not just wait.

Right now the try/catch in MapRepositoryImpl wraps only the viewModelScope.launch(Dispatchers.IO) call. launch returns at once, and the request runs later on the IO dispatcher. So an exception from getMarkersFromAPI is thrown inside the coroutine, after the try block has already exited. The catch only covers an error in starting the coroutine. The request's own failure goes up through the async/await, out of the catch, and on to the scope's exception handling. The fallback data.postValue(MapSignalResponse(MapStructure(null, null), 301)) is never reached for it.

The fix is to move the try inside the launch so it wraps the async { ... }.await(). await rethrows the failure inside that coroutine. A catch there works the same way the old code meant to, and since it runs off the main thread, it must use postValue like the success path does. The async/await pair is redundant, but I leave it as it is to keep the change small. One edge case: catching Exception also catches CancellationException. That probably only posts a 301 to an observer that is already going away. A test should make the data source throw and check that the LiveData ends up holding a response with code 301 and a MapStructure(null, null).